The parallel handler, like the meridian handler, the bounds editor and the camera path painter, reads the GXY context through accessors with unclear short names. These cover the model-to-world transformation, the view-to-world transformation, the snap target and its layer, the pointer position and the drag delta. That makes painting, snapping and dragging code hard to read and review. It also ties the code to names that say nothing about what they return. The handler should reach the same context data through the context's descriptive accessors. Painting, snapping, hit-testing and drag behaviour must stay exactly as they are.

The parallel handler asks the ILcdGXYContext for its state in many places. Paint, toModelPoint and toViewPoint all take the model-to-world transformation and the view-to-world point converter through bEV and ghp. acceptSnapTarget and getPointerPoint get the snap object and its layer through ghr and ghs. getPointerPoint, getTranslationDelta and the touch test read the pointer through aRw and aRx, and the drag step through ix and iy. The logic around these calls is sound. The problem is that nothing in those names says which coordinate space or which piece of state comes back, so every reader has to work it out from context.

The context also offers descriptive accessors: getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getSnapTarget, getSnapTargetLayer, getX, getY, getDeltaX and getDeltaY. I plan to swap each short call for its descriptive twin, one for one. I considered adding private helpers in the handler that wrap the short names, or leaving the calls alone and adding comments. Both keep the unclear names as the real dependency and would have to be repeated in every handler that reads the context. The descriptive accessors already exist on the interface, so calling them directly is the smallest honest fix. The local variable names, such as transformation and pointConverter, already describe the objects, so they can stay.

Behaviour has to be kept exactly, so I am watching a few spots. In getTranslationDelta the previous point is taken as getX() minus getDeltaX() and getY() minus getDeltaY(). The subtraction order is what makes the doc example hold: a current x of 10 and a previous x of 7 give a delta x of 3. Swapping the operands would flip the sign of every drag. In the touch test, the x and y arguments to the pen call, the sensitivity expression and the transformation and converter arguments must stay in the same order.

The null paths also stay as they are. toModelPoint and toViewPoint still return null when a conversion throws aM. getTranslationDelta still bails out when either end point is null. acceptSnapTarget still requires a non-null ILcdPoint snap whose layer is either the handler's own layer or one whose model reference passes the existing reference check.

The same renaming belongs in the other users of the context, not just this file. StyledMeridianHandler has nearly the same paint, snap, pointer and drag code. BoundsEditor converts the drag start point and moves bounds onto the snap target. CameraPathPainter computes bounds and anchor points. They should all switch together so the codebase does not mix the two naming styles. Every implementation of ILcdGXYContext still needs a look, to confirm that each descriptive accessor returns exactly what its short counterpart returned. If any implementation only overrides the short form, the switch would quietly change behaviour. I will also check whether the short names are still needed by other callers before deciding whether they stay.

A test should drive the handler with a stub context that answers only the descriptive accessors. It should pin down five things. Snapping to an ILcdPoint on the same layer is accepted, and a null snap target is rejected. getPointerPoint falls back to the converted pointer position when snapping is refused. The translation delta keeps its sign: pointer x 10 with delta x 3 yields a model delta equivalent to moving from 7 to 10. A failing transformation still yields null rather than an exception. Running the same cases against the meridian handler would show that the two stay consistent.